The controls callback interface has names that lie about what its methods do. "canHide" actually shifts subtitle sync. "canShow" moves the subtitle. "showControls" schedules a progress refresh. "setLocked" displays the lock state. Rename them so that callers and implementers can read the code without tracing each call, and update the interface's description to match.

The listener interface promises show/hide permission checks, but its implementation does something else. ScreenLockHandler's canHide passes a direction to subtitleLoader.adjustOffset and returns true. Its canShow nudges the subtitle offset up or down by 5 within bounds. showControls forwards to the controller's scheduleLock. VideoController calls showControls(true, 1000 - state % 1000) to time the next refresh. I'm keeping the signatures and return types and only renaming: scheduleProgressUpdate, showLocked, adjustSubtitleSync and moveSubtitle. That way behavior stays identical. Restructuring the interface would mix a rename with semantic changes.

Every implementer and caller has to follow. That covers ScreenLockHandler, SeekListener, SubtitleSyncPopupListener, SubtitleTouchHandler, ControllerClickListener and VideoController. While I'm there, I'll rename VideoController's own misnamed members: setScreenLock becomes setTimeBarShown, setLocked becomes setTimeBarLocked, showAudioSyncDialog becomes showSubtitlePositionDialog, and syncDialogMs becomes positionDialog. I also need to check for other implementers of the interface. A compile is the main check. A simple test should confirm that moveSubtitle still snaps to the -40 floor.